The history IPO list fragment drives its pull-to-refresh layout through single-letter calls like p(), a(true), n(), o() and m(false). Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which resets the "no more data" state, so bugs in paging and refresh feedback are hard to spot or review. The fragment should express these refresh-layout operations through the layout's descriptive API, with unchanged behaviour.

Today HistoryIPOChildFragment talks to mRefreshLayout through names whose meaning is unclear. The refresh listener calls p() before asking the presenter to refresh. Setup calls a(true). Delivering rows calls n(). showLoadMoreEnabled calls a(true) then p(). showLoadMoreDisabled calls o(), showLoadError calls m(false), onMessage calls b(0, false), and hideLoading calls m(). The worst part is that m() and m(false) look like one operation but mean different things. As I read them, the bare m() finishes the refresh and m(false) finishes a load-more as failed. So I want each call site to say what it does: resetNoMoreData, setEnableLoadmore(true), finishLoadmore(), finishLoadmoreWithNoMoreData(), finishLoadmore(false), finishRefresh(0, false) and finishRefresh().

I map each letter to the named member on the refresh layout and keep the argument values as they are. That way the layout's state changes stay the same, and the work is renaming, not reworking. Kotlin property-style or wrapper helpers would add indirection without making anything clearer. The same refresh-layout pattern appears in sibling history and market fragments and in the comment reply activity, so those should move to the same names together. Otherwise readers keep meeting both forms. A test should fix the visible contract. A pull resets no-more-data and triggers the presenter refresh. Disabling load-more leaves the layout in its no-more-data state. An error finishes load-more unsuccessfully. hideLoading finishes the refresh and makes the layout visible.